The category delete listener still uses the old category flag, the old share-helper call and an unreadable adapter notification call. These no longer match the renamed category and cloud-sync APIs. Deleting a category should keep the cloud in step for shared categories and refresh the grid correctly.

Today the listener checks categoryEntry.enabled and, when it is true, calls shareHelper.deleteCategory. It then dismisses the dialog, removes the entry from activity.categories and calls adapter.r.e(position, 1), which reveals nothing about what it does. The category model now exposes the sharing state as selectorEnabled, and the cloud helper's entry point is syncCategory. Other callers, such as the word-add observer and the category-info delete handler, are moving to these names, so this listener has to follow or it falls out of step. I keep the guard, so only shared categories reach the cloud call, and I keep the order: sync, dismiss, then remove.

For the grid I use RecyclerView's notifyItemRangeRemoved(position, 1) rather than notifyItemRemoved, so it mirrors the existing range-of-one call exactly. It still relies on position equalling the entry's index in categories before removal. A test should check three things. Syncing happens only when selectorEnabled is set. The list shrinks by one. The adapter gets a single removal at that position.